In NewsPublisherList, the list that holds each publisher item's selection state keeps growing: it gets appended to on every recomposition, and it never resets when a new data list arrives. Selection state should line up with the data currently being shown, one entry per item.

Right now itemStates is remembered with no key, so one SnapshotStateList lives for the whole life of the composable. On every recomposition, data.forEach appends every item to it again. The list therefore grows beyond data.size, and each append is a snapshot-state write made during composition, which can probably trigger more recomposition. Index lookups only read the first data.size entries, so it mostly works by accident. If data changes, those first entries are still the old items, so a selection lookup can return a stale publisher.

I'll key the remember on data so a new data list gets a fresh state list, and only fill it when it is empty. That gives one fill per data list and a size equal to data.size. Clearing and refilling on every pass would also keep the size right, but it would wipe any selection changes stored in itemStates each time the composable recomposes. One edge case is an empty data list: the isEmpty check runs every pass, but it adds nothing, so that is harmless. A test should recompose several times and assert that the size stays at data.size, then swap in different data and assert that the entries match the new list.